The reports window has several faults. The archive tab's year list stays empty, so no archived year can be picked. The archive profit-and-loss buttons follow the format buttons on the yearly tab instead of their own. The current-year account detail report gets no year unless the archive report ran first, so it reports year 0 or a stale year. Typing an account number never shows a real balance. The year and name lookups should also read the accounts database. Users need each tab to work on its own, with correct figures.

Today the window keeps RepYear in a field that only the archive tab's account button writes: it parses Byear into it. The detail report handler later puts RepYear into the report as "sysyear". The current-year account button sets Fdate, Ldate and AccountType, but never sets RepYear. So if it runs first, the detail report is filled for year 0. If the archive tab ran earlier, it silently uses that tab's year. The fix is to set RepYear from Frmlogin.sysYear in the current-year handler, next to the dates. That makes every caller set the year it means. I'll also reword the comment at the "sysyear" parameter to say this.

The archive profit-and-loss handler, jButton16, and the handler after it, jButton17, read jRadioButton13 and jRadioButton14. Those are the yearly tab's format pair. The documentation names the yearly tab's pair, but the archive tab's own pair is jRadioButton12 and jRadioButton11. I'll keep the local names r13selected and r14selected, because the branches below use them. I'll read r13selected from jRadioButton12 and r14selected from jRadioButton11, so the existing branches keep the same meaning. I need to check that the pairing matches the labels on the archive tab, not just the numbering.

The year combo on the archive tab is filled by the loader that selects distinct SYSTEMYEAR joined to journal dates. Probably nothing calls it at startup, which is why the list is empty. The constructor ends with the radio-button grouping, so I'll add the LoadOldYears call there, after the components exist. Several loaders, including the year loader, build host1, uName1 and uPass1 for the accountsdb Derby URL and then ignore them in favour of Connect.ConnectDB(). ConnectDB probably does not reach the same database, or at least is not guaranteed to. Using DriverManager.getConnection with the values already built keeps the queries on accountsdb. I could route everything through ConnectDB, but then I'd have to confirm what it points at. The local values already state the intent.

For the balance, nameANDbalance only ever stores the placeholder "bsl الرصيد الان :". It stores it only when a row comes back. Otherwise old_balance keeps whatever an earlier account left there. The caller in the account-number listener then calls String.format("%.2f", ""). A %f conversion with a String argument throws, so the label is never set. I'll have nameANDbalance always store the formatted balance, reading the "balance" column, or 0.00 when there are no journal rows. That way nothing carries over between accounts. The caller will then show old_balance. I need to check that the query really aliases the sum as "balance". I also need to check that getDouble on a null sum, if the query can return one, reads as 0.

Edge cases: an account with no journal rows should show 0.00, not a stale value. The year list should contain only years that have journal rows. Switching between the current and archive tabs in either order must give each report its own year.

A test should post journal rows in the current system year and in an older year such as 2019. It should check that the archive combo lists the old year, and that the balance label shows the right two-decimal figure for an account. It should run the current-year detail report before any archive report and check that its rows are the current-year ones. It should also check that the archive profit-and-loss output follows the archive tab's radio buttons.